The card repository contract no longer matches its implementation or its callers. The implementation exposes wallet state, card IDs, the current card, the app type and similar values as Kotlin properties, and several of those values can legitimately be absent. The contract still declares getter functions with non-null return types, so the module does not compile. It is also internal, which keeps code that needs it from using it. I want the contract made public and brought in line with the implementation, with nullability that is honest about missing data.

Today CardRepository is an internal interface made of getter functions: getWalletState, getCardIds, getCurrentCardIndex, getCurrentCardIndexObservable, getCurrentCardId, getAppType and so on. Almost all of them return non-null types. CardRepositoryImpl already overrides these as properties, for example `override val cardIds`, so the interface and the class disagree. Callers are out of step too. BCUiCardProviderImpl returns `cardRepository.getPayableAccounts()`, an Observable, from a method typed List. It also narrows the current contract ID to a non-null String, even though a comment there admits that the interface side is String?.

The interface is the part I need to fix, not the implementation. The implementation already holds the shape the rest of the code uses. I am turning each simple getter into a `val`. The index observable becomes `currentCardIndexRelay`, and isDefaultCardAvailable, showVasWebView and currentBarcode become properties as well. The values that can really be missing become nullable: currentCardId, currentPayableAccount, currentContractId, currentBarcode and the onboarding URL. removeCard, processQrCode and createSettings now take nullable arguments, because their callers, probably the view-model layer, handle optional IDs, QR codes and menus. Parameterised or side-effecting members such as getCardModel, getPayableAccountsList, canPay and the suspend functions stay functions. I am also making the interface public so that code which needs to see the contract can reach it.

One trade-off concerns currentPayableAccount. It used to carry @Throws(BCTokenException) and now becomes a nullable property, so "no account" shows up as null instead of a declared exception. BCUiCardProviderImpl keeps its own @Throws and returns the nullable value. I still need to check whether the implementation's getter can throw, and whether any Java caller relies on the declared exception. Other edge cases: a missing current card must not crash callers that used to assume a String. Also, removeCard and processQrCode with a null card ID need a defined behaviour in the implementation.

Other code has to follow. BCUiCardProviderImpl switches to getPayableAccountsList() and to the property accessors, and it returns String? for the contract ID. Every other caller of the old getters needs updating, and each one now has to handle the nullable results. The minimum test is that the module compiles. Beyond that, a test should pin down that with no current card, currentCardId, currentContractId and currentBarcode come back null rather than throwing. It should also check that currentCardIndex matches the latest emission of currentCardIndexRelay.